The Prefs helpers carry naming and duplication clutter that makes them harder to read. A parameter is misspelled (defaulString), one local uses snake_case (by_default), and applyLanguage fetches the activity's base context and resources twice under throwaway names (c, bc, r). I want this cleaned up so the code reads clearly and follows Kotlin naming conventions, with no change in behavior.

In Prefs, getString takes a parameter named defaulString and simply forwards it to prefs.getString. getNotificationSoundName keeps the localized "by default" label in by_default, which is the fallback for color 0. applyLanguage reads baseActivity.baseContext into c and takes its resources. It then reads the same baseContext again into bc, gets r from it, and uses r only for displayMetrics. Later it calls c.resources.updateConfiguration. Both lookups return the same context, so the second one is just noise.

I'll rename the parameter to defaultValue and the local to byDefault, both in camelCase. In applyLanguage I'll keep one well-named baseContext and one resources value, take displayMetrics from that same resources, and use baseContext in the updateConfiguration call. Renaming a Kotlin parameter can break callers that use named arguments, so I still need to look at the call sites of getString(name = ..., defaulString = ...). Apart from that, nothing observable changes: same keys, same defaults, same locale update. This is one pass of a broader tidy-up that includes similar renames elsewhere. A test could check that getNotificationSoundName(0) still returns the by_default string when nothing is stored.